The tab navigator adapter on the video detail screen attaches its title click handler through a class name that no longer matches the renamed listener and its new owner type. This breaks the build and stops tab clicks from switching pages. Tapping a tab title should again select that tab's page.

In getTitleView the adapter builds a click listener for each title, passing itself and the position i. It still constructs VodTabTitleClickListener. The listener class is now VodDetailOtherTabClickListener, and its constructor takes a VodTabNavigatorAdapter instead of the old enclosing VodDetailOtherActivity$21. On click it reaches the activity through the adapter's activity field and calls setCurrentItem with the index it captured. So the fix here is to construct VodDetailOtherTabClickListener(this, i). I am not adding a second wrapper class, because the renamed listener already holds the adapter and the index.

The danmaku dialog pieces were renamed the same way: the binder now creates DanmakuEditorActionListener and DanmakuInputFocusRunnable, and those reach the activity through outer.parent.activity. I still need to check that the adapter exposes an activity field the listener can read. A test should confirm that clicking title i calls setCurrentItem(i) on the activity's pager, independent of the clicked view.